When a query's details are open on the client responses screen and the user then opens My Services, the shown query's "Sender Email" changes to the email of the user's first service. The two screens seem to share one saved value, so the service overwrites the sender. The sender's email (and any other details shown beside it) should stay correct whatever service is made current afterwards.

PrefSetup saves the current service in shared preferences. setServiceDetail writes its id under "Id" and its email under "EmailId", and getServiceDetail reads the same keys back. Those names are generic, and probably other code in the app saves and reads other data under the same keys, such as the selected query's sender email or a user id. When ServicesActivity makes its first service current, it calls setServiceDetail. That overwrites "EmailId", so the query screen then shows the service's email as the sender's. "Id" has the same risk of colliding with anything else stored under that name.

I would give the service its own key names, "ServiceId" and "ServiceEmailId", in both the setter and the getter so they stay matched. I won't rename the other side, because I don't know how many places read "Id" and "EmailId". Changing only the service keys keeps the change local. The other service fields already have their own names, although I should still check keys like "ContactNo" and "website" for the same problem.

I also need to search for any code that reads the service id or email straight from "Id" or "EmailId" rather than through getServiceDetail, and update it. After an upgrade, a previously saved service returns "-1" for these two fields until it is saved again, which seems acceptable.

The test should open a query, open My Services so a current service is set, and then check that the query screen still shows the sender's original email.